Across the JSON converters, toJsonMap puts list-valued fields into the map as Java Lists. The matching fromJsonMap methods cast those fields to Object[], because that is how Jetty parses a JSON array. So passing a map from toJsonMap straight back into fromJsonMap fails the cast and returns null. The two directions should agree, so that a toJsonMap → fromJsonMap round trip gives back the model.

In this converter, the simEntry, obdcData.dataGroup and tyresState.tyre lists are built as Lists of serialized maps and put into the output map as they are. The primitiveTypeValue field is also put in as the model's own List. The parse side, for example parseDataGroup for primitiveTypeValue, expects the Object[] that Jetty produces for a JSON array. The JSON text is the same either way, since Jetty's writer renders both forms as arrays. The problem is the in-memory map: a List there makes the cast fail.

I could loosen every parser to accept both List and Object[]. I prefer to make the serializers emit Object[] by calling toArray at each put site. That matches what Jetty parses, keeps the parsers unchanged, and applies one rule everywhere. The other converters (DealerMaintenance, RemoteVehicleStatus, InstalledBasePut, ModemInfo, and others) need the same treatment, and any stale comments should be reworded to say that only hand-built maps carrying Lists still fail. Null elements in a list stay as null entries. For each converter, a test should check that fromJsonMap(toJsonMap(model)) equals the model, including primitiveTypeValue and the nested array fields.